Every caller of findDescendantsOfType has to cast the result to the array type it asked for, for example (ElementSpecification[]) or (GraphSpecification[]). Sometimes it also casts single elements pulled out of that array. This is noise. It hides mistakes until runtime, and it makes simple lookups in tests and actions hard to read. The lookup should return an array already typed to the class passed in. That way callers get compile-time checking and can index straight into the result, with no casts in the action classes or their tests.

Right now findDescendantsOfType takes a Class argument, but callers still treat its return value as something they must cast. In this test, every lookup of ElementSpecification is wrapped in an (ElementSpecification[]) cast. The getCoordinatesSpec helper casts to GraphSpecification[] and needs an extra pair of parentheses before it can index [0] and call getCoordinatesSpecifications. SetAxisLabelAction goes further and casts individual array entries back to GraphSpecification, even after the array itself has been cast. All of this exists only because the method's return type does not carry the requested type.

The fix belongs in the method signature, not in the callers. Probably it becomes generic: it takes a Class<T>, returns T[], and builds the array through reflection from the class passed in. I don't want to change it to return a List. That would force every indexed access and every .length check to change, including the stats.length==1 guards in SetSummaryStatisticActionTest and the bounds check against graphs in SetAxisLabelAction. Keeping the array type preserves those call sites exactly, apart from dropping the casts. It also stays compatible with callers I don't touch, because assigning a T[] to the same declared type still compiles, and leftover casts become redundant rather than errors.

One edge case is the empty result. AddLegendForAestheticActionTest expects a length of 0 before a legend is added. The reflective array has to be created with the correct component type even when nothing matches, or later code that relies on the runtime type would break. Ordering also has to stay in tree order. Several tests index by position, such as graphs[3] or elements[1], and SetAxisLabelAction uses the dimension number as a 1-based index into dimensions in tree order.

Beyond this test, I need to find every caller across the actions and tests and remove the now-redundant casts, including element-level ones like (GraphSpecification) graphs[0]. The existing tests already exercise this path: they look up elements after each modify and compare getX values, so they serve as regression checks. It would be worth having a test confirm that the returned array's runtime component type matches the requested class, including when the result is empty.